BindPhoneView no longer compiles. AppConfig has moved out of the app.sdk.game.client.prefs package, and the bind-phone style setting it reads has been renamed. The view should use the consolidated config class, so the forced-binding mode still hides the close button.

BindPhoneView imports AppConfig from app.sdk.game.client.prefs and checks AppConfig.bindPhoneStyle for "2", which is forced binding. In that case it hides the close button so the user cannot dismiss the bind page. The other dialogs and controllers now import app.sdk.AppConfig. AutoLoginDialog uses AppConfig.bindMode with the same "0", "1" and "2" values to decide whether and how to show the bind page. So the setting this view needs is probably bindMode. Aliasing the old field would keep two names for one value, so I'll point the import at app.sdk.AppConfig and read bindMode.

bindMode is still read through equals on the field, so a null value would throw, as the old field would. It's worth checking that bindMode is always set. A test should confirm that the close button is gone when bindMode is "2" and stays visible for "0" and "1". SmsCodeController, which this view uses, has already moved to the new AppConfig.